The SVGA calls in the red-packet dialog, and in the other SVGA screens, still use short letter-named methods on the parser and player view. These do not say what they do. They should use the descriptive parse and playback names, so the animation code can be read and maintained, and the behaviour should stay the same.

In AllRedPacketDialog the rain animation loads with svgaParser.a("SVGA/redPachetRain.svga", ...). Its onComplete callback wraps the entity in an SVGADrawable, sets it on svgaRain, sets loops to 1 and then calls svgaRain.b(). From the code alone you cannot tell that a parses an asset or that b starts playback. The same letter calls appear in PkDialog2, DecorationStoreActivity, RoomThemeActivity and ChatRoomGameFragment. There b on the parser fetches from a URL, a on the view either stops playback or asks whether it is animating, and the SVGACallback methods are a, b and c. I want to move everything to the SVGA library's descriptive names. For the parser that means parse(String, ParseCompletion) and decodeFromURL(URL, ParseCompletion). For the view it means startAnimation(), stopAnimation(boolean) and isAnimating(). For the callback it means onPause, onFinished and onRepeat.

I am renaming the calls rather than adding a wrapper around the parser, because a wrapper only adds indirection. In this dialog only the two call names change. The asset path, setLoops(1), and handling a parse error by just skipping the rain all stay as they are. Every caller has to move in the same change, otherwise the build mixes the two naming schemes. Tests should check that a single loop still plays and that a parse failure still leaves the dialog working.